When a file download task throws before completing, for example because the connection fails, the observer is never called. Callers wait forever for a result, and if the task asked the thread to stop when finished, the download thread keeps running. Each attempt also leaves its HTTP client's connections open. A failed download should be reported to the observer as a failure with no data, a stop request should be honoured even after a failure, and connections should be released after every attempt.

At present `run()` takes a task from `tasksQueue`, builds a local `DefaultHttpClient` inside the try, and only on the normal path posts the result to `executorService` and checks `isStopThreadWhenFinished()`. The code comment says so outright: a task that throws never stops the thread. The catch block only logs, so an exception anywhere after `take()` is silently swallowed. The observer receives nothing, and the loop goes back to waiting on the queue. The client is also never shut down, so every download leaks its connection manager. The fix is to keep the task and the client in variables declared before the try, so the catch and the finally can see them. In the catch, if a task was taken, I post `onAsyncFileDownloadComplete(false, url, new byte[0])` through the same executor and break if that task asked to stop. In the finally, next to closing the stream, I shut down the connection manager when a client was created. If `take()` itself throws, `current` stays null and nothing is reported, which is correct because there is no task yet. I copy into a final local for the anonymous Runnable.

The sibling download thread and `SimpleHttpThread` have the same shape and need the same treatment, including the doc comment there. A test should download from a URL whose connection probably fails, such as one on an unused port. It should check that the callback arrives with false and an empty array, and that a stop-when-finished thread ends afterwards.